The webapp package update code still calls the old networking and utility APIs, NetworkUtils.getNetworkLevel and RequestManagerHolder.getExecutor. These no longer match the library API the project is moving to. The package update manager has to build against the updated API and keep its current download gating and request behaviour.

Right now PackageUpdateManager.startDownload starts a download only when NetworkUtils.getNetworkLevel(...) returns 4 or more, creating the WebappDownloader lazily if needed. Below that level the project is reported as _downNetLimit, which only advances the queue. getRequestClient lazily caches RequestManagerHolder.getExecutor() in requestClient. The support libraries are being switched over, and neighbours such as PackagePreloader, WebRequestManager and TCNetworkModule are moving to getNetworkTypeCode, RequestManagerHolder.getInstance(), executeAsync and getRequestKey. I'll make the same two substitutions here so that the module compiles against one API.

I'm keeping the threshold at 4 and the lazy caching as they are, not reworking the gating. That assumes getNetworkTypeCode uses the same 1–4 scale. TrackUtils probably supports this, since it maps codes 1 to 4 with 1 as "2G", but I still need to confirm that 4 means the same network level as before. Any other sendRequest or execute calls in this class should probably move to executeAsync too, so I'll check for them. A test should check that downloads start at code 4 or above and take the _downNetLimit path below it.